The full-screen ad show callback is hard to read and maintain. It extends a base class and overrides methods whose names (w_2, v, x, z) say nothing, and it logs an error field named only c. I want it to read in terms of dismissal, show failure and successful show, matching the names used elsewhere, so that future edits to the ad flow are less error-prone. Behaviour must not change.

AdShowCallback currently extends o2.w_2 and overrides v, x and z. It holds a g.g_2 owner. From the bodies and the log strings I can tell what each one is. v clears manager.ad and is the dismissal path. x clears ad, resets showing, logs adError.c under "onAdFailedToShowFullScreenContent" and reloads, so it is the show-failure path. z only logs "onAdShowedFullScreenContent." The log text already names the real meaning, so I'm renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The base type becomes o2.FullScreenAdCallback, the owner type becomes g.OnShowAdCompleteListener, and the error field becomes message.

This is a pure rename. The bodies, the log tags, the ad and showing resets and the reload call all stay the same. The risk is that @Override breaks the build if the base class, listener interface or ErrorRecord field is not renamed in step. So the declarations in o2, g and errors, plus AdLoadCallback (w/y becoming onAdFailedToLoad/onAdLoaded) and DispatchCallback, have to move together. Every call site that constructs this callback with a listener still needs a look. A rename rather than adding wrapper methods keeps one set of names and avoids dead aliases. For a test, I'd confirm the project compiles. Then I'd check that a show failure clears the ad, sets showing to false and triggers loadAd, and that dismissal clears the ad.